getRelativeName in JNLPFile strips the install root by length alone, without checking that the library path actually lies under the root. Paths outside the root either come back as a wrong relative name or throw StringIndexOutOfBoundsException. Such paths should instead yield null, which callers already skip.

Right now getRelativeName takes the platform path of the URL, cuts off as many characters as getJDevRoot() returns, and turns backslashes into forward slashes. It never checks whether the path begins with the root. A path shorter than the root throws StringIndexOutOfBoundsException. A longer path that sits somewhere else comes back as a meaningless string. The callers check for null, according to the comment, but that check can never fire today because the method never returns null.

I'll add a startsWith test against jdevRoot before the substring and return null on a mismatch. That brings the method in line with what the callers already expect, so I don't need a separate length check or a try/catch. The comparison is an exact string match, so it stays case-sensitive and separator-sensitive, which is probably fine on Windows only if the paths are normalized the same way. I still need to look at the callers to confirm they really skip null. Tests should cover a path under the root giving "lib/x.jar", an unrelated path giving null, and a path shorter than the root giving null rather than an exception.